The object that builds one-line display text for scan results, and highlights search keywords in it, goes through helpers with unclear names. Nobody can tell what they do without digging. It should read plainly and keep the same output, so future edits to event, WiFi or highlight handling are safe.

Today getData parses scanData.rawString through PhotoSlashedTranslates_2.GreenScalarOperations and then branches on result.type. For "Event", it appends the description only when eventDescription.MiniRestingSpeaking() returns false. highlightKey calls text.RampClosestEntitlement(key, font-tagged key, false). None of these names says what it does, and the Event comment just restates the call. I plan to parse with a String extension, toScanResultData, that returns the parsed fields (type, eventTitle, eventDescription and so on). The other two calls become the standard isEmpty() and replace(key, …, false), and the comment now says "not empty".

I read MiniRestingSpeaking as probably an emptiness check, and I still need to confirm it wasn't isBlank. With isEmpty, a whitespace-only description gets appended. The false flag means ignoreCase is off, so matching stays case-sensitive. Other callers of the old parser need the same update.

Tests should pin down three things. An Event with an empty description yields "Event: " plus the title, and a non-empty one adds " Description: ". highlightKey wraps exact-case matches in the font tag and leaves differently cased ones alone.